The gas-consumption check is still built the old way: its factory makes a no-argument object and then sets the datastore field by hand. The use cases in this module are moving to interface-plus-implementation types. This factory should return the concrete implementation so consumers can keep resolving the check through Koin.

Today this factory resolves DailyGasConsumptionDatastore with scope.get and constructs HasGasConsumptionsUseCase. It then assigns the datastore to a mutable property before returning. Once HasGasConsumptionsUseCase is an abstraction with a separate implementation, that construction and property assignment no longer fit. The sibling factories warn that setter wiring is fragile, because each dependency needs both a get and an assignment. For the elec check the matching implementation is built with no arguments, so I build the gas implementation the same way rather than pass scope.get() into a constructor as GetDailyGasConsumptionsDBUseCaseImpl does. It also means this factory no longer looks up DailyGasConsumptionDatastore at all.

One consequence is that a missing datastore definition no longer makes get throw here. The "get throws" and "Set before return" comments, and the DailyGasConsumptionDatastore import, probably become stale. I still need to check how the implementation reaches its data, if it needs any. GetCalendarTypeUseCaseImpl still takes HasGasConsumptionsUseCase through scope.get(). A Koin module test should therefore confirm that resolving HasGasConsumptionsUseCase returns the implementation and that the calendar type use case still resolves.